The preload-on-scroll list crashes with an index-out-of-bounds error when it uses a staggered grid layout with only one span, because it always reads a second column's last visible position. Single-span staggered grids should scroll without crashing and still trigger preloading near the end.

For a StaggeredGridLayoutManager, the scroll handler calls findLastVisibleItemPositions(null), which gives an array with one entry per span. It then reads end[0] and end[1], both in the debug log line and in the preload condition. With a span count of 1 the array has a single element, so end[1] throws. The comment notes the intent: trigger when either of the first two columns reaches itemCount minus mPreLoadInterval.

The minimal fix is to read the second element with getOrNull(1). In the log that just prints null. In the condition I fall back to -1. That value should never meet the threshold when itemCount > 0 and the preload interval is small enough, so a single span relies on end[0] alone. I could instead take the max over all spans, which would also cover columns beyond the second. That changes behaviour for grids with three or more spans, though, so I keep the existing two-column semantics. A test should use a one-span staggered layout, confirm that scrolling doesn't crash, and check that onPreLoad still fires near the end.